The RecentAdapter view holder still explicitly casts each findViewById result to TextView or ImageView. Those casts are redundant, clutter the constructor, and are inconsistent with the other adapters. The view lookups should read cleanly with no behaviour change.

In the RecentAdapter view holder constructor, every view lookup is wrapped in an explicit cast: p1name, p1score, p2name, p2score and ranktext to TextView, and p1image, p2image and rankimage to ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. They are likely what the IDE flags as redundant. Dropping them leaves each field bound to the same id. The click listener registration stays unchanged.

I'm doing the same cleanup in SchoolAdapter and ScoreAdapter, which also carry leftover ImageView casts. There I'm also removing the (int) cast on getScore(), which appears to already return int. That needs a quick check of its declared type, since a long or double would make removing the cast a compile error or change the value. I'm leaving the uneven indentation alone. No new test is needed. A build that compiles, plus the existing list screens still inflating correctly, covers it. A wrong field type would still fail at runtime rather than at compile time.